Two request methods in MainHttp set the "key_timeout" header from bare string literals ("15000" and "20000"). Other methods share the same values, so it is easy to mistype one or let them drift apart. The timeouts should be named values that read clearly, without changing behavior.

Both methods build a Map<String, String> of headers and put a literal under "key_timeout". One puts "15000", which, as its comment notes, deliberately differs from the "20000" that postTopicAllTopics and postCreRenewalOrder pass. The other puts "20000", matching postCreRenewalOrder. How the value is parsed is up to createJava2, and these methods only supply a string. So I keep String constants rather than switching to numeric ones, which would force conversions at every call site. Each constant's text has to be exactly "15000" or "20000" so that nothing createJava2 receives changes.

FIFTEEN_THOUSAND_MS and TWENTY_THOUSAND_MS still need a look. If they are not already declared as String constants reachable from MainHttp, I have to add them with those exact values. postTopicAllTopics and postCreRenewalOrder probably still use the literal "20000" and should switch to the same constant to keep them in step. A test should confirm the header map for each request still carries "15000" or "20000" respectively under "key_timeout".